The codebase is full of explicit casts on findViewById results, such as (GridView) rootView.findViewById(...). These casts are now redundant, since findViewById is generic on newer SDKs, and they clutter the code and trigger lint warnings. Drop them throughout while keeping behavior unchanged.

In ScreenSlidePagerActivity's grid fragment, onCreateView inflates R.layout.item_grid and then casts rootView.findViewById(R.id.item_grid) to GridView. Since compileSdk 26, View.findViewById and Activity.findViewById are declared as generic, returning T extends View and inferring T from the assignment target. That makes the explicit cast redundant, and lint and the IDE flag it. Removing it changes nothing at runtime. The inferred type still produces an unchecked cast at the same spot, so a wrong view type would still fail with ClassCastException.

I'm doing this as a sweep across the project rather than file by file. The same pattern shows up in RewardInboxAdapter, TutorialQuestResultActivity, ItemDetailsFragment, SurveyActivity, ATMActivity and RelationshipECTransferFragment, including the pointless (View) casts. I'm only dropping casts where the result is assigned to a typed local. Inline casts used as expressions, like ((ImageView) rootView.findViewById(...)).setImageResource, stay, because without an assignment target there is nothing to infer T from. This relies on the project's compileSdk being at least 26, which is worth confirming. No new test is needed beyond the build compiling and the screens still rendering.